The home grid's span rule subclasses an unclear base `GridLayoutManager.c_2` and overrides `a(int)`, so it doesn't hook into RecyclerView's real span lookup. Type-0 header rows should span all three columns and other cells one, giving correctly shaped template sections.

Today this class extends `GridLayoutManager.c_2` and overrides a method called `a`. Inside, it calls `d(position)` on whatever `TemplateFragment.getListenerRegistration(owner.fragment)` returns. It returns 3 when that value is 0 and 1 otherwise. Those names are unclear, and they are not the API that `GridLayoutManager` calls. So the three-column layout probably never consults this rule. The companion code now works against real types: `SocialFeedHandler` implements `ValueEventListener`, and the fragment holds a `CompositeAdapter`. I will make this class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. It will ask the composite adapter for `getSectionItemViewType(position)`.

The rule itself stays the same: type 0 gets 3 spans, everything else gets 1. I still need to check that `getListenerRegistration` returns the `CompositeAdapter` and that it exposes `getSectionItemViewType`. I also need to check that the grid is built with three columns. A test should load the Home tab and assert that header positions report span 3 and template cells report span 1.